The search screen's field holding the search-history list adapter is named with a typo, `mHostotyAdapter`. This makes the code harder to read and search for, and it sits next to correctly spelled names such as `mHistoryDao`. The field should be given the properly spelled name wherever it is used, with no change to how search history loads or refreshes.

In `SearchActivity` the adapter for the history `ListView` is stored in `mHostotyAdapter`. It is assigned once during setup, where it is built from `mHistoryDao.findAll()` and attached to `mSearchHistory`. In `onResume` it is checked for null alongside `mHistoryDao`, then rebuilt and reattached. The misspelling is purely cosmetic. Still, anyone grepping for "History" misses it, and the neighbouring fields (`mHistoryDao`, `mHistorys`, `mSearchHistory`) already use the correct stem. So I'll rename it to `mHistoryAdapter` at the declaration and at every read and write: the two assignments, the two `setAdapter` calls, and the null check.

I'm deliberately leaving the class name `SearchHistotyAdapter` alone, even though it has a similar typo. Renaming a type touches another file and its references, which is a larger change than this cleanup. `mHistorys` is also left as is. Because the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. Behaviour should be identical: the history list shows on first load and is refreshed on resume. A quick manual check that history appears and updates after returning to the screen is enough. There is no logic to pin down with a new test.